When the phone loses its connection to the vehicle, the vehicle parameters screen stops showing fuel and oil levels, even though the phone already stored their last readings. Away from the truck, a driver should still see the last known fuel and oil levels, while live values such as engine temperature show "-". Today those last readings vanish as soon as the dongle goes away. This needs a test that disconnects from the vehicle, opens the parameters screen and checks both kinds of value.

In SupportedParameterProvider, the constructor combines the accessory's serial number with the vehicle's supported parameter IDs. Whenever the serial number is non-empty, it saves that ID set under the serial and passes the IDs downstream. When the dongle disconnects, the vehicle's supported set probably empties while the serial number stays. The empty set then overwrites the cached one. The parameters screen, which probably relies on that cache to decide what to show, no longer treats fuel level as supported, so the stored 62% disappears even though the value is still in Realm.

The smallest fix is to skip saving when the emitted set is empty and leave the cached set alone. The combiner still returns the live IDs unchanged, so anything that needs the real current set is unaffected. Changing the screen to read values whether or not they are supported would also surface parameters that should show "-", so I prefer to keep the guard at the cache. I'll add a short comment explaining why an empty set is not saved. After this change, an empty set reported while the dongle is connected is never persisted either. That is worth keeping in mind.

The test first waits until the stored value for parameter code 0x20001 reads "62.000000", read through a small Realm helper. It then reaches the service's private communication field by reflection, calls disconnect, and waits until the status is no longer CONNECTED. Finally it opens vehicleparameters, settles, and asserts both "|Fuel level rel|62.0%|" and "|Engine temp|-|". The driving style detail test in the same class now expects its hard-braking row dated 15/11 rather than 14/11. That probably follows a change in the data it reads elsewhere, and it still needs a check before I update it.